Several Robolectric test classes each keep their own small copy of the same helpers: one that runs the main looper with the clock moved on by some milliseconds, and one that finds a loopback port nothing listens on. Some tests also call the looper shadow inline. These copies should go, and every test should share one implementation from the common test harness. That keeps timing behaviour consistent and cuts repeated boilerplate.

In this test class a private static `advance(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The Tapjoy test uses it to let 500 ms pass before it checks the delayed FINISHED messages. `PurchaseTest` has the same helper under the name `idleFor`, and `ActivityJobsTest` writes the call out inline. `BridgesTest` and `HttpRequestTest` each open and close a `ServerSocket` on the loopback address to get a closed port. The shared `Horque` harness already has `idle()`, `mark()`, `send()` and `start()`, so it is the natural place for these helpers. It is better than a new utility class or a base class the tests would have to extend.

I am adding `Horque.idleFor(long)` and `Horque.closedPort()`, with the same behaviour as the copies. Here I replace `advance(500)` with `Horque.idleFor(500)`, delete the private helper, and drop the imports it needed: `shadowOf`, `Looper` and `Duration`. The launcher can use `Horque.start()` and `Horque.idle()` too. It is a pure refactor with no behaviour change, so no new test is needed. The existing assertions, such as the expected call list after 500 ms, must still pass unchanged.